In search results, only part of the text matching the user's keywords gets the orange highlight, most likely just the first match. A dealer name, news or forum title, or description that repeats a keyword leaves later matches plain. Every match should be highlighted so results are easier to scan.

Each search row builds its title, and where there is one its description, through KeywordHighlighter.highlight, passing the context, the text, the bean's getHighlight_words() and R.color.color_ff6600. Here that is the dealer name; the news and tribune rows, with and without images, do the same for title and description. I believe highlight colours only the first occurrence of each word, which would explain the missing highlights. I still need to check that inside KeywordHighlighter. I'd rather add a separate all-occurrences method than change highlight itself, because other callers may depend on the current single-match result.

The new method has to handle null or empty text and word lists without throwing. It also needs to handle matches that overlap or sit next to each other, and a word that is a substring of another. The address line with its EmojiIndexSpan icon doesn't use the highlighter and stays as it is. Tests should check that a keyword repeated in one string gets a colour span at each position, and that null or empty input produces plain text.